The TikTok-style player screen no longer builds against the current shared app code: its ads helper, shared data holder and click/playback listeners now live under different packages with different names, so the screen has to be brought in line with them. Two behaviour problems should be fixed at the same time. Pressing back with the share panel closed pops up the app's exit dialog instead of simply leaving the player. Each page's video address also lands on whichever player view was created last, not on that page's own view, so pages can play the wrong clip.

Right now the activity depends on the old shared layer. That includes AdsHelper and AppBaseActivity, AppData with likedVideos, popularVideos, setActivity, showProgress, progressText, hideProgress, nextPageToken and loadVideos, and a set of listeners such as LikeClickListener, TrendClickListener, PageSelectedListener, PreparedListener and DownloadClickListener. The shared layer is being reorganised across several screens, so none of these references resolve anymore. The counterparts are AdsHelper and AppBaseActivity in the app.pelratia package, AppData in the util package, and a family of listeners in the UI listeners package. The data and helper members now go by favoriteVideos, resultList, init, showProgressDialog, downloadText, dismissProgressDialog, fetchVideoFeed, showAdThenStart and maybeLoadAppOpenAd.

I could keep a thin compatibility layer exposing the old names. But the other screens are moving straight to the new API too, so a shim would only add a second vocabulary to maintain. I rewire each call site one to one instead. The liked-videos mode reads favoriteVideos and the normal mode reads resultList. Both are still assigned by reference, so the shared-list behaviour the comment describes stays the same. The "open liked videos" button still checks that the favorites list is non-empty before launching through the ad helper.

The listener mapping needs care, because the new names describe what a listener does, not which button owns it. The like button gets FavoriteClickListener. Trend and popular get the two shuffle listeners. The theme text and theme icon get the two open-video-list listeners. Download and save map to SaveTiktokVideoClickListener and ShareTiktokVideoClickListener. Share and home map to the show-overlay and hide-overlay listeners, the share icon gets TiktokVideoActionListener, and the three social buttons get their share listeners. If I pair any of these wrongly, a button silently does the wrong thing. I also need to confirm that the end-of-list reset of pendingCallback really plays the role nextPageToken used to, since that reset is what makes the last-item fetch start fresh. fetchVideoFeed probably no longer declares UnsupportedEncodingException, so that catch has to go or the code won't compile. Only the JSONException handler stays.

Back press handling: the first press still closes a visible share panel, which stays as it is. For the second case, an exit dialog makes sense on a root screen, but this player is opened from elsewhere, including from itself in liked-videos mode. So super.onBackPressed() is the right behaviour, and it returns the user to the previous screen. I update the comment to match.

The binding bug is that onBindViewHolder calls setVideoURI on the activity's videoView field. That field holds whatever view was assigned most recently, not the holder being bound. I look up the VideoView inside vh.itemView by its R.id.video_view and set the URI there, so each page gets its own clip. The thumbnail already loads into vh.thumbnailView, so the two now agree.

For tests, I'd cover several things. A back press with the share panel visible only hides it, and a second press finishes the activity without any dialog. Binding two different positions should leave each holder's VideoView carrying its own URI. Liked mode should hide the like controls and bottom bar, and the liked-videos button should only navigate when favorites is non-empty. Binding the last position should trigger one feed fetch. During a download, the progress text should update and the dialog should be dismissed when the task ends.